The shared toolbar-with-title layout that report screens, dialogs, forms and pagers include is still exposed through a binding class with an unclear numbered name, ToolbarBinding3. The report screen's binding should expose its included toolbar under the toolbar layout's proper binding type, matching the other screens that include it, so callers can work with one consistent type.

ReportScreenBinding declares its toolbar field as ToolbarBinding3, takes that type in its private constructor, and in bind() creates the nested binding by calling ToolbarBinding3.bind(toolbar) once the included root is found. That happens before messageText and the remaining ids are looked up, so a failure inside the toolbar surfaces first. The included layout is the toolbar with a title, and the other bindings that include it (DialogBinding, LogoWebViewBinding, InputFormBinding2, TabPagerBinding2, ToolbarStatsBinding, SummaryBinding, LoginFormBinding2) are moving to ViewToolbarWithTitleBinding. Leaving this file on the old name would stop it compiling once that class goes away, or would leave two types for the same include.

I only swap the type in three places: the public field, the constructor parameter, and the bind() call. The toolbar stays bound at the same point, so the order of id checks and failures does not change. Anything reading reportScreenBinding.toolbar needs a look, since its static type changes; if a caller touches the toolbar's child views, those fields probably need to match on the new class. A test should inflate the report screen and check that toolbar is non-null and of the new type, and that a missing child view inside the toolbar still raises its error before the later lookups run.